The latest-clips list screen does not build or behave reliably. Its trend fetch calls a loading method that the client it depends on does not provide, and its refresh spinner offset uses a method the swipe-to-refresh view does not have. Its layout, dimension and string lookups use hard-coded numeric resource ids, which silently point at the wrong resource once resources are regenerated. I want the screen to compile, load trending clips by sort type and page through the app's API client, and place its header, title and spinner correctly with real resource references.

Right now fetchTrend calls trendService.loadTrend(sortType, page), and the onCreate-style setup calls setProgressOffset on the swipe-to-refresh view. Neither lines up with what the surrounding code expects. The client the app uses for trend data is NeoCachedApiClient, whose method is getTrendClips and takes the sort as a string. The refresh view's method is setProgressViewOffset, and that is what the sibling MainCategoryClipListFragment already calls. The fragment also reads numeric literals for the toolbar height dimension, the header layout, its own layout and the analytics screen name. Those numbers are opaque and break as soon as resource ids are reassigned.

I plan to inject NeoCachedApiClient directly into this fragment as trendService, the name fetchTrend already uses, so the call site keeps its shape. I pass sortType.toString().toLowerCase() because the API takes a lowercase string. This assumes the enum's toString gives the bare constant name. I should confirm SortType does not override it, or the request parameter will be wrong. I could instead add a loadTrend adapter on the client, but other callers probably already use getTrendClips, and one path is easier to keep consistent. I also add a maxPage field for the paging bound. I still need to look at where the load-more code reads and updates it, so that an unset value cannot stop or loop the paging.

The numeric ids become R.dimen.abc_action_bar_default_height_material, R.layout.view_clip_list_header, R.layout.fragment_latest_clip_list and R.string.latest_clip_list_analytics_name. I have to make sure each of those resources actually exists under that name. getHeaderHeight now comes from BaseFragment, which reads R.dimen.home_header_height. The placeholder view and the spinner offset in this fragment both rely on it, and MainCategoryClipListFragment and RankingFragment are moving to the same method. So the header spacing should match across the tabs.

The injection only works if the object graph that BaseFragment uses for injection can provide NeoCachedApiClient for this fragment type, and that needs a check. For tests, I want to pin down that fetchTrend asks the client for the lowercase sort string and the current page. I also want the header placeholder height to equal getHeaderHeight, and the spinner's end offset to equal the header height plus the action-bar height. The analytics name should resolve to the intended string.